When the special header is set up again for a different type, state from the earlier setup carries over. The flags for the user container and for a transparent toolbar stay set from before. The toolbar avatar also records no trace of which image URL it loaded. Re-setup should start clean so the new header type shows correctly.

The setup method already clears `mainView` with `removeAllViews()`, so repeated calls replace the layout instead of stacking it. The fields `hasUserContainer` and `toolbarTransparent` are never reset next to it. If a user header runs first and a column or tag header follows, those flags probably keep their old values, and later toolbar or scroll behaviour acts as if the user container were still there. I reset both to false right after clearing the views, so the flag checks that follow (user first, then column, tag, album, audio, audio album) set only what the current type needs.

Separately, where the avatar loads into `toolbarAvatar` through `disCropCircle`, I also store `avatarUrl` as a tag keyed by `R.id.toolbar_avatar`. Other code can then tell which URL the view holds, which probably helps avoid redundant reloads. A test should call setup with a user type and then a non-user type and check that both flags end up false. It should also check that the avatar's tag equals the loaded URL.